When a scanned business card leads to a registered user, the profile screen that opens does not reliably show that person or keep the number that was scanned. Scanning a card should open the found user's business profile with their details and the scanned mobile number, with spacing removed. The card flow and the profile screen must agree on how the number is passed so both entry points work.

Today the profile screen is opened with the mobile number in an intent extra under the key "mobile". From there it resolves the uid through UserApi.queryIdentities and then loads UserApi.getUserProfile. The card result handler in ContactInterface, handleCardResult, looks the number up with ContactIService.getUserProfileByMobile and starts the profile screen. The two sides probably disagree on the extra's key, so the screen opened from a card may not see the number at all. I am settling on a single key, "user_mobile", and making it the one the screen reads. The existing mobile-lookup test then has to pass that key instead of "mobile", and any other caller that still uses the old key needs a look. Keeping both keys would hide the mismatch rather than fix it.

Scanned text can carry spaces, as in "138 0000 0066", so the number has to be normalized before it reaches the screen. I want a new test that feeds that spaced string to handleCardResult from a host activity and captures the next started intent. It should then build the profile screen from that intent and check two things: that the name "Fay" is shown, and that the screen's userMobile holds "13800000066" with no spaces.